After confirming a Caishen lamp offering, the confirm page sends the member to the generic member lamp orders pay screen. That screen is not the Caishen one. The member should land on the Caishen lamp pay page for the order just created, so payment matches the offering.

Right now `navigateToLampOrdersPayOfMember` in `MemberCaishenLampBuyConfirmActivity` builds its Intent for `MemberLampOrdersPayOfMemberActivity`, which is imported from `ui.lamp`. It passes `lampOrdersId` as an extra, starts the activity and finishes itself. The page that bridge call is meant to open, the Caishen pay screen, is `CaishenLampOrdersPayOfMemberActivity` in this package. I retarget the Intent to that class and drop the now-unused import. I keep the `lampOrdersId` extra name, on the assumption that the Caishen pay activity reads the same key. I still need to check that it does. `paySuccess` is still ignored, as before.

The test should open the confirm activity with the usual buy extras and call `navigateToLampOrdersPayOfMember(56, false)`. It should then assert three things: the next started activity is `CaishenLampOrdersPayOfMemberActivity`, that activity's loaded URL ends with the Caishen pay page carrying `ordersId=56`, and the confirm activity is finishing.